The app logs through an in-house AppLogger wrapper whose call styles differ from file to file. The emergency-call retry debug log in the automotive screen should go through Timber like the rest of the codebase, so that logging is consistent and configured in one place.

In AutoEmergencyCallViewModel, the auto-retry branch does several things: it emits the retry toast, calls startCall with isAuto = true and the incremented retry count, tracks the "Emergency_AutoRetry_Auto" analytics event, and then writes a debug line through AppLogger.forTag("AutoEmergencyCall").debug. The project is moving off the logging.AppLogger wrapper onto Timber, and the other view models and HUD update code are switching at the same time. So this file needs its import changed to timber.log.Timber and its retry log call converted.

I'm using the chained Timber.tag("AutoEmergencyCall").d(...) form. It matches the existing per-call tag, and it avoids the split pattern seen in EmergencyCallViewModel, where tag and d are separate calls. The message text, including the retryCount interpolation, should stay exactly the same. Nothing else in the retry flow changes. The one thing worth checking is that a Timber tree is planted in this app, because without one the line is silently dropped.